Every setter in BookMeta takes a parameter named `paramString`. The name tells a reader nothing about what is being set, and IDE hints, generated docs and parameter tooltips all show the same meaningless label. Each setter's parameter should be named after the field it assigns, so `setAuthor` takes `author`, `setIsbn` takes `isbn`, and so on. This should be done the same way across the other model classes that follow the same pattern. No behaviour, signature type or public method name should change. This is purely about readability for people calling or maintaining these classes.

BookMeta is a plain holder of String fields: author, publisher, isbn, edition, language, pageCount, series, price, format, size, cover, title, category, version, id, rating, code, tags, summary, url and note. Each has a `final` setter that assigns its argument straight to the field. Every one of those setters calls its argument `paramString`, so the setter's signature does not say which field it writes. That is the whole problem. The logic is correct, but reading it, or seeing it in completion popups, is worse than it needs to be. The getters and setters are also interleaved in no obvious order, which makes a descriptive parameter name even more useful when scanning.

The fix is to rename each parameter to match its field: `setAuthor(String author)`, `setPageCount(String pageCount)`, and so on. Inside the body the assignment becomes `this.author = author`. The `this.` qualifier is already there on every assignment, so shadowing the field with a same-named parameter causes no ambiguity. I considered a prefix style such as `newAuthor` or `value`, but the field-named parameter with `this.` is the conventional Java setter form and is what the sibling classes are getting too. BookDetailInfo, ContentInfo and ShareInfo get the same renaming of `paramString`, `paramInt`, `paramBoolean`, `paramLong` and `paramArrayList`. Staying consistent across them matters more than any one naming taste.

One spot needs care: a parameter name must not differ from its field in a way that silently breaks the assignment. With shadowing, writing `author = author` without `this.` would be a no-op self-assignment. So I keep `this.` on the left of every assignment and check each setter's parameter against the field it targets. In BookDetailInfo, `setCount` writes `this.amount`. There I name the parameter after the method (`count`) and keep the field target as `amount`, which is fine because the names differ. The doc comment above `setId` says that id, code, url, note, edition, series and size have no getters. That stays accurate, since no getters are added or removed.

Parameter names in Java are not part of the binary signature. Callers compile and link unchanged, and method names, types, `final` modifiers and field assignments stay exactly as they are. The only thing that could notice is reflection-based code reading parameter names, which only works if compiled with parameter metadata. Whether anything in the project does that probably needs a quick look, though it seems unlikely for simple data holders. Serialization in BookDetailInfo uses fields, not setter parameter names, so it is unaffected.

A test here mostly guards against the self-assignment mistake. For each setter, calling it with a distinct value and reading the field back should return that value. For fields with getters, such as author, isbn, title and summary, that check goes through the getter. For fields without getters it would go through whatever consumer reads them, or reflection. A round trip over all setters pins down that the renaming changed names only and not which field receives each value.